On the current-interest batch bill, two things go wrong. Adding rows from the account-view source opens the add-new wizard without the current-interest flag where the wizard looks for it. Regenerating a row's interest comment does not pick up the bill's business date. Both should work like the initial batch does.

When the row's source is not inner account, the add-rows handler sets intsource to ACCOUNTVIEW. It also sets currentInt to "true", but inside the initParams map. The wizard probably reads currentInt as its own custom parameter on the show parameter, not from inside initParams, so it never sees the flag. I will move currentInt onto showParameter.getCustomParams() and leave intsource in initParams. The test should pin that the shown form is ifm_navigate_addnew, shown modally, with intsource "accountview" in initParams and currentInt "true" read straight from the show parameter.

Further down, the code that rebuilds intcomment from actualinstamt reads the date with getValue("bizDate"). The model key is probably lowercase "bizdate", so the date passed to genIntComment is probably null or the lookup fails. That would drop the date from comments like "…，2026-06-30收息…". I will fix the key. A test should change actualinstamt on a row and check the rebuilt comment still carries the bill's date.